Several LiveData properties in the registration view model carry names that don't match what they expose. `smsCodeSentFlag` actually exposes the blocking-progress state, and `registrationFlag` exposes internet availability. Observers get misled. These properties should be named after the state they report, so callers read correctly.

In `RegistrationViewModel`, `smsCodeSentFlag` maps the auth state to `blockingProgress`, and `registrationFlag` maps it to `isInternetAvailable`. Neither name reflects that. `RegisterActivity` observes the first, binds the value to `isSent`, and shows or hides loading based on it. That reads as if loading depends on an SMS being sent. `LoginFragment` observes the second to refresh the button and the connection alert. I'll rename them `isBlockingProgress` and `isInternetAvailable`, mirroring the state fields they map. I'm not adding comments or wrappers, because accurate names remove the confusion at its source.

This is a pure rename, so the mapping logic and the emitted values stay identical. Each call site has to follow: the activity's observer and its lambda parameter, and the fragment's observer. Other callers probably exist, so a project-wide search is needed. The same cleanup applies to mismatched names in `MainViewModel`, such as `unreadCount` wrapping `winningCount`. A test would only need to confirm that each renamed property still emits the mapped field.